Several call sites carry syntax that adds nothing: an extra pair of parentheses around the whole clip-height argument in the skill-bar cooldown overlay, and explicit casts to EntityDef before reading `.name` from an NPC's ball when building a reward message. Related files have the same clutter. It makes already dense expressions harder to read and suggests a type conversion or precedence concern where none exists. The wanted result is the same expressions in their simplest form, with exactly the same behaviour, so the code reads honestly.

In the cooldown overlay, each `setClip` call computes its height as the cooldown shifted left by 4, divided by a maximum: `firstCooldownMax`, a local `cooldownMax`, or the skill's MP cost. The whole division is wrapped in one more pair of parentheses that does nothing. In the reward handler, `npc.ball` is cast to `EntityDef` just to read `name`. The other files do the same when reading `npc.ball.name` and `owner.template.name`, and wrap `arg3 << 10` in parentheses on the right of `+=`.

I want to drop only the redundant outer parentheses and keep the inner ones around the shift. In Java, `/` binds tighter than `<<`. Without those inner parentheses the expression would shift by `4 / max` and the clip height would change. So `(getCooldown(slot) << 4) / max` stays. On the right of `+=`, the compound assignment already takes the whole expression, so `arg3 << 10` needs no grouping. Removing the casts is right only if the declared types of `ball` and `template` already give access to `name`, probably because they are `EntityDef` or a subclass. If the field is hidden or shadowed in a subclass, the cast would choose a different field, so I still need to check the declarations. The code must also compile without the casts.

Nothing else should change. The zero checks on `firstCooldownMax` and `cooldownMax` stay as they are, and so does the unchecked MP-cost division. A test should confirm that for sample cooldown and max values the clip height is unchanged, that the reward text still reads textTable[22], then the ball's name, then "x" and the count, and that the move command still shifts position by `arg << 10`.